The snippet views no longer build cleanly against the current shared UI helpers. Java code and tests also cannot read the data a snippet is bound to. Snippet type 25 should compile again, and its bound data should be readable from Java, matching the other snippet views.

In `ZImageTextSnippetType25`, `init` reads `sushi_spacing_micro` through `getDimenPixels` and keeps it as an `Int`. It then passes that value into `image_tag_text.applyShapeBackgroundDefaults` as the corner radii: square first and last corners, middle two rounded. The radii are probably expected as floats, so the integer value no longer fits. Converting `microSpacing` to a `Float` once, where it is read, keeps the radius pairs unchanged and avoids converting at each use.

`snippetData` is private, so Java callers and tests cannot see what was last bound. The other snippet views move to `@JvmField var`, so I do the same here for consistency, rather than adding a getter only in this class. `setData` stores the value before its null check, so a null bind leaves the field null and clicks do nothing. A test should check that the field holds the exact instance after a normal bind and is null after a null bind.